In the decimal division quiz screen, the question generator uses two local variable names that hide what they mean. `level_` holds the kind of question to generate, not the level, and it sits right next to the `level` extra it is derived from, so the two are easy to confuse. `ansi` holds the correct quotient that the answer options are built around, but the name says nothing about that. Please rename these locals so the code reads plainly for whoever touches the question logic next. Generated questions, answer options and level behaviour must not change at all.

Right now `createques` reads the `level` string and picks a value into a local named `level_`. Levels "1" and "2" pick it at random from `sequence1` and `sequence2` through `creatran`. Levels "3" to "9" set it to a fixed number, and anything outside those falls back to 6 with `maxnum` of 10000. A `switch` on `level_` then selects which question template to build. Inside the division templates, a float named `ansi` holds `num1` divided by 10, 100 or 1000. That value is formatted as `ops1`, the correct answer, and the three distractors are offsets from it: plus 1.1, plus 0.1 and minus 0.1.

The trouble is only in the naming. `level_` differs from `level` by a trailing underscore, yet the two hold different things. One is the user-facing level extra, and the other is the question kind that level maps to. The Javadoc already says "question kind (level_)", so it has to explain the name. `ansi` is simply opaque. I want `kind` for the first and `quotient` for the second, since that is exactly what each holds.

I keep this a pure rename and leave the structure alone. The level chain has obvious redundancy. Levels "3" and "4" both use kind 4, "5" and "6" both use kind 5, and "8", "9" and the else branch are identical. Folding those together, or replacing the chain with a table, is tempting. But it widens the change and makes it harder to verify that behaviour is unchanged, so I leave it. I also leave the offset choices for the distractors as they are. Some other identifiers in these cases are odd, such as `numn`, and the fact that `n1` is computed but not used in some templates. I leave those too, to keep the change small.

I need to check scope before renaming. `level_` is a local in `createques`, so renaming it cannot collide with the `level` field. `quotient` is declared in the case that first assigns it and is reused in the later cases, as `numn`, `n1` and `n2` are. So every later case that assigns `ansi` has to be renamed in the same pass, or it will not compile. I should search the rest of the method for any remaining `ansi` or `level_` in case blocks beyond the first few, and confirm that no other local or field named `kind` or `quotient` already exists where it would shadow or clash. The Javadoc mention of `level_` also needs updating, so the comment does not point at a name that no longer exists.

For edge cases, nothing changes semantically. The fallback for unknown levels still yields kind 6 with 10000. The random index for levels "1" and "2" is still bounded by `sequence.length - 1`. The formatted strings still go through the same `df2` or `df3` formats. Float rounding is identical because the expressions are untouched.

A test should pin the mapping from level to kind and `maxnum`, including the fallback branch. For a kind that uses `quotient`, given fixed `num1` and `num2`, it should assert that `ops1` equals the formatted `num1` scaled by the right power of ten, and that the other three options are the expected offsets. The random number generation and the Activity UI make this awkward. So a smaller first step is to confirm that the app builds and that a few levels still produce well-formed questions by hand.